The app currently registers only the privacy launch page, the agreement page, the meal core page and the analytics acceptance page. Users have no in-app place to see how their data is handled. There are no screens for the privacy center, the list of collected personal information, third-party sharing, permission usage or account cancellation. There is also no generic page for showing an external document inside the app. These screens are needed for privacy compliance and so users can manage their data, and they must open at /pages/privacy/center, /pages/privacy/collection-list, /pages/privacy/third-party-sharing, /pages/privacy/permission-usage, /pages/privacy/account-cancellation and /pages/common/webview.

Right now definePageRoutes registers a small set of paths: the privacy launch page, the agreement page, the meal core page and the analytics acceptance page. Each path is tied to a component class built by CreateVueComponent, whose factory takes the instance and a renderer and constructs the page. A page reachable by navigation needs two things: a registration call and a matching component class value.

The new privacy screens and the generic webview page are written as separate page files. Those files probably produce the GenPagesPrivacy* and GenPagesCommonWebview component types. Nothing here wires them up, so navigating to their paths would fail. I'm adding one definePage call per path, after the existing ones, and one CreateVueComponent value per page that follows the pattern of GenPagesAnalyticsAcceptanceClass. I'm not looking for a generic lookup table. Every existing page is listed explicitly, and that pattern is the clearest one to match.

One existing entry is inconsistent. GenPagesPrivacyLaunchClass passes `renderer ?: ""` while the other pages pass renderer unchanged. I'm making it pass renderer directly like the rest, which probably means the launch page's constructor accepts the nullable renderer the same way its siblings do. That still needs a check against the launch page's constructor signature. If it expects a non-null String, the build will break. The root component and components such as GenComponentsV3BgDeco ignore the renderer argument through `_`, and I'm leaving them alone.

Other files must also change. Each new page needs its source and generated class with a constructor taking (instance, renderer). The page configuration, likely a pages manifest, should list the same six paths so the router and the registrations agree. Whichever screen links into the privacy center also needs an entry point. The path strings have to match exactly between navigation calls and these registrations, because a typo fails only at runtime.

A test should open each of the six new paths and confirm the right page class is created without error. It should also check that the privacy launch page still renders when the renderer argument is absent, since that fallback is going away. The webview page should be covered with and without a target URL parameter, so a missing parameter does not crash it.